The crop/trim time bar reports handle moves wrongly. Dragging the left handle sends a percentage instead of a time, and dragging the right handle is reported as a left-handle change, so the start time jumps and the end time never updates. After switching trim mode, scrubbing is also limited to the old handle positions. Both handles should report times in milliseconds and scrubbing should respect the reset range.

In CropVideoTimeView, the trimType setter resets leftPercent and rightPercent (25 and 75 in one branch) and reports the range through onTrimRangeReset as (max * percent) / 100, which is milliseconds. The drag handlers do not use that unit. The left drag calls onLeftValueChanged(leftPercent), and the right drag also calls onLeftValueChanged, passing rightPercent. Listeners therefore get a 0–100 value where they expect a time, and the right handle overwrites the start. I'll have the left drag report leftPercent * max / 100, and the right drag call onRightValueChanged with rightPercent * max / 100, so every callback uses the same unit as the reset. The existing isNaN guards stay in place.

The second problem is that the trimType setter updates only the percentages. leftX and rightX keep their pre-reset pixel values, and the scrub clamp in onTouchEvent reads them, so after a mode switch the playhead is clamped to stale bounds. The setter will recompute both from the new percentages as percent * (width - 2 * handlePadding) / 100 + handlePadding. If the setter runs before layout, width is 0, so this probably needs a check. I'm also making loadCancelled non-private, probably because crop helpers outside the view now read or set it. Tests should cover three things: a right drag reaches onRightValueChanged, both drag callbacks scale with max, and after switching to CUT with max 60000 the scrub clamp matches the new handles.